The cut-video screen's injector is written against an interface and methods with unclear names, d.b_2, a(Context) and host.c(). Its host and the sibling screens now use the standard androidx context-available listener and Hilt's generated-component accessor. This injector should use them too, so it plugs into the host's registration and reads clearly.

Today CutVideoInjector implements d.b_2 and does its work in a(Context). It checks host.injected, sets the flag, and casts host.c() to CutVideoInjector2 to inject the host as a CutVideoActivity. HiltInjectedScreen now implements GeneratedComponentManager, exposes generatedComponent(), and registers this injector through addOnContextAvailableListener in its constructor. That means the injector has to be an OnContextAvailableListener with onContextAvailable(Context), and it has to reach the component through generatedComponent(). SpeedVideoInjectListener and ExportSlideshowContextCallback have already made the same switch, so I am doing this one the same way. A small adapter class would also work, but it would keep the unclear names in use for no benefit.

The logic itself does not change. The flag is set before injecting, so a repeated call does nothing and a failed injection is not retried. The cast still limits this listener to a CutVideoActivity host. The inline comment still refers to "a", and the method is being renamed, so that comment needs a look. A test should check three things: the component injects a CutVideoActivity exactly once when the context becomes available, a second onContextAvailable call does not inject again, and injected is true afterwards.